The player's download buttons, in both portrait and landscape, do nothing useful when a lesson is opened from the practice-skill list. The player never learns which course, chapter and lesson it is showing, so it has nothing to save. Users should be able to download these lessons for offline viewing, as they can elsewhere.

In PracticeSkillFragment's item click, I build the player intent through PolyvLandScapePlayActivity.newIntent. That call may return null, so the extras go on with safe calls. Right now the intent carries only loose fields: isVlmsOnline, courseName, childName, childId. The player's new download click listeners need a single structured description of the lesson, keyed by POLYV_DOWNLOAD_DATA. So I'll put a DownloadParams built from the list item on the intent: name, courseId, imageUrl, chapterName, childId, childName, with empty strings, 0 and emptyList() for the fields this list doesn't know. ListenItemFragment and FreeListenFragment get the same extra. Passing one bean is better than having the player rebuild it from the scattered extras, and it keeps all three entry points uniform.

The field order has to match the DownloadParams constructor, so that still needs a check. I keep the existing extras, because the player probably still reads them. A test should open a lesson from this list and assert that the intent carries POLYV_DOWNLOAD_DATA with the item's courseId and childId.